The business declaration tax step no longer compiles. Its view model imports `receiveAsFlow` from the wrong package, and it calls tax number validity the old way now that the validated-string type exposes validity differently. The step should build again, and going forward should keep behaving the same.

Today the tax view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. It also calls `taxNumber.isValid()` in two places. One is when `hasTaxNumberSelected` becomes true: `canGoForward` follows validity, and it is simply true when no tax number is selected. The other is on each tax number edit, where `canGoForward` tracks the validated value. The validated string type probably now exposes `isValid` as a property, so both calls break.

I'll switch to the property rather than add a function-style shim back on the type. A shim would leave two spellings of the same check across the declaration steps. The address and contact-details view models and the address screen need the same property access, and the address view model needs the import fix too. The contact-details state keeps its own `isValid()` function and only reads the property inside it. Behaviour should not change. A test should pin that `canGoForward` is false with an invalid tax number selected, true when none is selected, and that it follows validity as the number is edited.